The string-formatting helper used to build error and log messages currently lives under `Util`. That home is a catch-all and says nothing about what the helper does. We want it referenced from a text-focused package instead. Every caller that builds exception messages must still compile and produce exactly the same message text.

In LorsaLioErrorMessage, `invoke` switches on `kind`. For each case it prefixes an error message with a fixed label through `Util.StringFormatter.concat`. The default branch casts the error to `ActivityNotFoundException`, so any other exception type there throws `ClassCastException`. The need is purely about where `StringFormatter` is referenced from, which is moving to the `text` package. So I'm changing the qualifier on each call to `text.StringFormatter.concat` and leaving the labels, the switch and the cast as they are. I considered keeping a forwarding class under `Util`. That would leave two names for one helper, so I'd rather move every caller in one pass.

The same edit runs across many message suppliers: coroutine, API, repository, Glide, file save, time picker and others. Several files also import `StringFormatter` from `Util` and need that import changed. Some affected files may be ones I haven't opened yet, so I'll search for any remaining `Util.StringFormatter` references. A test should pin the exact output for each `kind`, including a null message, since that depends on how `concat` renders null.